Every magic-erase or magic-restore tap keeps two full-size copies of the picture as it was before the tap: one as the undo step and one for re-running the tap at a new threshold. That doubles memory per tap on large images. One copy should serve both purposes.

On a magic tap, HoverView calls pushUndo(), records the tap point in magicX and magicY, and then makes its own copy of the bitmap with bitmap.copy(ARGB_8888, false) to use as magicBase. pushUndo() probably appends a snapshot of the same unchanged bitmap to undoList. If so, magicBase is a byte-for-byte duplicate of the undo entry just taken, and each tap spends one extra full-resolution allocation. Making a second copy is simple, but it wastes memory and risks running out of memory on big pictures.

My plan is to point magicBase at undoList.get(undoList.size() - 1) right after pushUndo(). This depends on pushUndo() always adding a copy, not the live bitmap, and I still need to confirm that. Sharing the entry also means nothing may draw into magicBase. I also have to check that undoing, trimming undoList, or recycling old entries doesn't leave magicBase pointing at a recycled bitmap. Where an entry is dropped or recycled, magicBase probably needs to be cleared too. A test should do a tap, then re-apply it at a different threshold, and check the result still starts from the pre-tap picture. It should also check that undoing after that works and doesn't crash.